The real-name authentication screen no longer compiles. Other parts of the project have changed: how UploadCallback is declared and how the HTTP post call's extra-parameters argument is typed. The screen must build again, still uploading the photo and submitting the resulting URL to REAL_AUTH.

In RealAuthActivity, submitAuthUrl posts to ApiUrls.REAL_AUTH through HttpClient.getInstance().post and passes a bare emptyMap() as the third argument. The upload step builds `object : UploadCallback()` with a constructor call, so it treats UploadCallback as a class. If UploadCallback is now an interface, that supertype call is a compile error. Kotlin drops the parentheses when implementing an interface, so the anonymous object only needs `UploadCallback`. onSuccess can stay as is, since it calls submitAuthUrl(uploadResult.url). I still need to check whether the interface declares other methods that must be overridden.

The emptyMap() call probably can no longer infer its type parameters from the post signature, perhaps because of overloads or a platform type. I could cast the map or add a local variable. Stating emptyMap<String, Any>() is the smallest fix that makes the call explicit, but I need to confirm String, Any matches what post expects. A compile check is the main test here. After that, a manual run of the photo upload and auth submission should confirm the flow behaves as before.